The simulated TV box built by the Tv test helper has no SD card. Its install and set-up behaviour therefore may differ from a real box that has one. The helper should present a box with a mounted SD card, so tests exercise the normal path where the app's own set-up stays on the box.

The helper that builds the simulated box sets the account uid and ticket. It also registers free-space stats for the work directory through ShadowStatFs. It never says anything about external storage, so Robolectric's ShadowEnvironment falls back to whatever default external storage state it reports. That default is probably not mounted, and any code that checks Environment.getExternalStorageState could then take a no-SD-card branch. The tests would be checking the wrong box.

I will set the external storage state to Environment.MEDIA_MOUNTED inside the same set-up method, next to the StatFs registration. Every test then starts from a box with its card in. Tests that want a missing or removed card can override the state themselves. I need imports for Environment and ShadowEnvironment. I should still check whether any existing test quietly relied on the old unmounted default. A test should pin down that the app's set-up stays on the box when the card is mounted.